The order-list fragments (the awaiting-evaluation list and its siblings for awaiting-payment and awaiting-delivery) and the goods search screen all keep an "is refreshing" boolean. It is set before every page-1 reload and cleared when page 1 comes back, but nothing ever reads it. Whether a response replaces or extends the list depends only on whether page 1 was requested. The unused flag and the comments describing it mislead anyone reading or changing the paging code. Clean this up so the code and its comments describe only what actually decides replace versus append, with no change in behaviour.

In PreparedEvaluateFragment, the response handler inside getData decides whether to reset the list by checking "1".equals(curPage). When that is true it clears orderList and the adapter, and it also sets isRefresh back to false. Every path that reloads from the top sets curpage to 1, sets isRefresh to true and calls getData("1"). Those paths are the pull-to-refresh listener, the reload after re-arming no-more-data, onHiddenChanged when the fragment becomes visible, and the several order-action callbacks on a 200 code. As far as I can tell, nothing branches on isRefresh. It is written in many places and read in none.

That is the problem. The onRefresh comment says that resetting to page 1 and setting isRefresh is what makes the response replace the list. A reader would believe the flag matters and would keep it in sync when adding a new reload path, or would worry that a page-1 request without it appends. Neither is true. The page-number check alone does the work. The other fragments repeat the same pattern. PreparedPayFragment and PrepareDeliverFragment even carry Javadoc on the field saying that any page-1 reply replaces the list regardless. NewSearchGoodsActivity documents the flag as driving onSuccess, and I still need to look at whether its response handler reads it or also keys off the page.

The code suggests an alternative: make isRefresh the real switch and clear the list when it is true. I don't want that. Every site in this fragment that sets the flag also requests page 1, so the two conditions already coincide. A mutable field shared across asynchronous requests also adds ordering questions that the page argument, carried with each request, does not have. For example, a load-more reply arriving after a refresh started would see the flag set. Keeping the page check and dropping the flag removes state rather than adding it. So I delete the field, every assignment to it, and the reset inside the page-1 branch. I reword the onRefresh comment to say that going back to page 1 is what makes the reply replace the list.

Edge cases stay as they are. The existing comment notes that a page past total_page adds no rows and switches off load-more, and that with total_page 0, page 1 already exceeds it. The page-1 clear happens before that check, so an empty first page still empties the list. The 202 branches keep calling DataClear. The onRefresh header still closes after its fixed delay, independent of the reply.

The same removal has to happen in PreparedPayFragment, PrepareDeliverFragment and NewSearchGoodsActivity. That includes their field Javadoc and the init comment in PreparedPayFragment that mentions the flag, along with the search-action and sort-tab handlers in the search activity. Other screens probably use the same pattern and should get the same treatment. If any of them really reads the flag, the compiler will point to it once the field is gone, and that screen would need its own look.

A test should pin down that behaviour is unchanged. Pull-to-refresh and each successful order action replace the list with page 1 and do not duplicate rows. Loading more still appends the next page. Showing the fragment again after it was hidden reloads from the top. A response whose total_page is below the requested page leaves the list as the page-1 clear left it and stops load-more.